The cleanup in EventResponseHandler.deleteOldestEvents is hard to read. It uses a snake_case local, a boxed count where a plain number is meant, and numbered exception names like e2 and e3 that suggest handlers that don't exist. The method should follow the usual Java naming style. Trimming the oldest events and resetting the send state must keep working exactly as now.

deleteOldestEvents clears the event-sent flag and reads the last event count from PreferenceStore into a boxed Long called last_event_count. It then runs a delete of that many rows from the event table in ascending _id order and closes the database on every path. Afterwards it resets the max send time and stores the last-sent timestamp in seconds. The names are the only real problem. I'll rename the local to lastEventCount and make it a primitive long, since it only feeds the LIMIT clause. I'll also name both numbered exceptions plain e, because the handlers are in separate scopes and the numbering carries no meaning.

The one behavioural point is unboxing. If getLastEventCount can return null, probably unlikely, today the statement gets "LIMIT null" and fails inside the inner try, so the database is still closed. With a primitive long, the unboxing would throw first and land in the outer catch, skipping the trim and the timestamp reset. I still need to check that getter's return type. For non-null values the SQL text is unchanged, so a test should confirm that only the oldest count events are deleted and that the sent flag and timestamps are still updated.